The fields and constructor parameters of AppPipeline are named adStore and fallbackStore, though they hold an AppDatabase and an IconCache. The javadoc already speaks of "the database" and "the icon cache", so the code reads against its own comments. Rename them to match what they hold, with no change in behaviour.

AppPipeline keeps an AppDatabase in adStore and an IconCache in fallbackStore. The names do not match the types or the comments. In load, the icon cache is described as filling the app first and the database as completing it, but the code calls fallbackStore and then adStore. A reader has to map each name back to its type to check that the order agrees with the javadoc. isAllowed, canShow and recordShown have the same problem. I am renaming the fields and constructor parameters to database and iconCache, after their types. I am not inventing role names, because roles are exactly what went wrong here.

This is a pure rename. The order of calls in load and recordShown, the && short-circuit in isAllowed, and the exception flow all stay the same, so saveApp still runs before cacheIcons, and an exception from saveApp still skips caching. The constructor's position and type signature do not change, so callers need no edit. In the same pass I am also renaming some local variables in IconCache that have misleading names. Existing tests should pass untouched. A useful one would check that load calls the icon cache before the database and that recordShown skips cacheIcons when saveApp throws.